The packet-sending code in the game screens misspells its local variable as "pakcet", and a few neighbouring locals have unclear names such as arry, gametitle (which holds the game URL), and aContent/bContent/cContent. The names should say what the values are, so the code reads correctly and is easier to maintain, with no change in behaviour.

In SocketMessageRunnable, when the JSON status is "200", the code builds a Packet into a local named pakcet, packs the bytes from PacketBuilder.buildAgainGamePacket, and sends it through MainActivity.instance.socketClient. The exit listeners, ScoreSendCallback and GameCommitResponseHandler use the same misspelled name. GameCommitResponseHandler also has gametitle, which actually holds "game_url", and aContent/bContent/cContent, which hold the top, middle and bottom barrage messages. Its stored-commit branch uses arry and array.

This is a rename only. Each variable is local, so I rename it wherever it is declared and used: packet, gameUrl, topMessage, middleMessage, bottomMessage, commits, storedText. Call order, arguments, null checks and the "200" condition all stay the same. I still need to search the remaining files for leftover pakcet uses. No new test is needed beyond a clean compile, though the existing send-path tests should still pass unchanged.